The tiled home screen's pages, such as the info page and the network page, have no tests. Tests are needed that open a page from its card and move its seek bar the way a user's finger does. Without them, regressions in version display, links and the network profile slider go unnoticed.

The shared test base, AppTest, already has helpers for the first-run state, for launching the app and for following the next started activity. Every page test would repeat the same steps: mark first run as past, launch, follow to TiledLinksActivity, click the card by its id, then follow to TiledLinksFragmentActivity. I put that sequence into one protected helper that returns the page activity, so MainPageTest and NetPageTest can each start in one line. The net test also opens the page a second time after finishing it, so a shared helper is better than copied code.

For the seek bar, calling setProgress alone probably isn't enough. The page may apply the profile only when tracking stops. The helper takes the listener through Robolectric's shadow, calls onStartTrackingTouch, sets the progress and then calls onStopTrackingTouch, the same order a finger produces. The tests should check the label, the written nodes and props, and the saved net_profile preference.